The business terms action no longer builds against the current glossary helpers. The term search for a category, the stewardship view that lists a steward's linked business policies, and the view of terms associated with a source object all assign their results to `List<Object>` locals. The lists that `searchBusinessTerms`, `getLinkedBusinessPolicies` and `getTermsByObjectId` now return probably no longer fit that declaration. The wanted outcome is that the action compiles again and these three pages work as before.

Three handlers in this action fetch a list and pass it straight on. Each one declares a `List<Object>` local for the result. The category search puts `termCreator.searchBusinessTerms(...)` into `records` and sets it as the "businessTermsList" request attribute. The steward view puts `BusinessPolicyCreator.getLinkedBusinessPolicies(...)` into `linkedbusinessPolicies` and serialises it with an `ObjectMapper`. The association grid puts `creator.getTermsByObjectId(...)` into `assoTermlist` and sets it as "assoBusinessTermList". None of them reads an element back with a specific type.

The cause is probably that these helpers now return a list typed to a concrete bean. Java generics are invariant, so a `List<SomeBean>` cannot be assigned to `List<Object>`, and the assignments stop compiling. The handlers only forward the list, so the element type does not matter to them. I could declare each local with the exact bean type, but that ties the action to the helpers' return types, and those seem to be in flux. `List<?>` would also work. I'll use the raw `List` instead, because it accepts whatever list the helpers return, typed or raw. It also matches the raw-list style used elsewhere in this code base, such as the `@SuppressWarnings("rawtypes")` exporter. The cost is a raw-type warning, which I accept here.

Nothing else in these handlers changes. The request attribute names, the JSON serialisation and the surrounding parameters stay as they are, so the JSPs and callers see the same data. I still need to check that the real return types of the three helpers are lists and not some other collection. I should also check whether other callers in the project hold the same `List<Object>` pattern and need the same treatment. A test should pin down that each handler still sets its list attribute and that the steward JSON output keeps the same content.